The smart search test finds the tag row in the criteria list by checking for a specific view holder class. That ties the test to how the adapter is built inside. The test should instead find the row the way a user does, by the tag label it shows, so it stays valid when holder classes change.

Right now the loop in SmartSearchTest walks adapter positions until it finds a holder that is an instance of TagViewHolder, then clicks that holder's itemView. That couples the test to a view holder class inside the smartsearch package. If the adapter is refactored, the test breaks even though the screen behaves the same. Matching on the visible text, the string for R.string.EVENT_TAG gathered from the row with Screens.texts, checks what the user actually relies on. With that, the TagViewHolder import is no longer needed.

findViewHolderForAdapterPosition can return null for positions that are not laid out. The instanceof check covered that on its own, so the text check needs an explicit null guard. If no row contains the label, tagRow stays null and the click fails loudly, which is acceptable for a test. The rest of the test, which checks the started activity-for-result request, does not change. I should still look at whether Screens.texts collects nested text views.